The protobuf message classes in the de.velvatia.lilbub.proto package, starting with NotificationEvent, are noisy to read and review. Every @Override carries a trailing comment naming the interface or superclass it implements. Every Builder accessor casts the builder's instance back to the message type even though it already has that type. This clutter hides the real logic and makes each accessor look like it does more than it does. I want these classes cleaned up so that they read like ordinary hand-maintained Java, with no change to behaviour, public API or wire format.

Today NotificationEvent has getters for notificationId, change (both the raw int value and the enum form), sourcePackage, sourceLabel, title, body and postedAtMs. The string fields also have ByteString variants. Each getter is marked @Override with a comment pointing at NotificationEventOrBuilder. The dynamicMethod override has a comment pointing at com.google.protobuf.GeneratedMessageLite. The nested Builder mirrors all of this. Each getter, setter and clear method calls copyOnWrite() where it mutates, then delegates through the expression ((NotificationEvent) this.instance). All of it works. It is just heavier than it needs to be.

The trailing comments add nothing. The annotation already makes the compiler check that an overridden method exists, and any IDE shows which supertype it comes from. The casts are redundant too. The Builder probably extends GeneratedMessageLite.Builder parameterised with NotificationEvent, so its instance field is already typed as the message. ColorStop and LocalProviderResponse support this reading: their builder getters already call this.instance.getX() with no cast and compile fine. So I can drop the cast, and the calls resolve to the same methods. The Builder is nested inside NotificationEvent, so it can still reach the private setters and clear methods on the message without the cast.

I'll write the delegation as plain instance.getX() and instance.setX(value) rather than keeping the this. qualifier. There is no local variable or parameter named instance in any of these methods, so nothing is shadowed. The bare form is the shortest readable option. I'm not touching the ordering of copyOnWrite() before each mutation. That ordering is what keeps a built message immutable when the builder is reused, and the cleanup must not disturb it. I'm also leaving getChange() alone: it maps unknown numbers to NotificationChange.UNRECOGNIZED, and that mapping stays. The ByteString variants keep their conversions through copyFromUtf8 and toStringUtf8, and dynamicMethod keeps its body.

I considered only stripping the comments and leaving the casts, but the two issues appear in the same lines and have the same cause. Fixing one without the other leaves the classes half-tidy. Neither fix changes the compiled behaviour, so doing both together costs nothing extra in risk. I'm also not renaming anything public, because callers use these builder and getter names directly.

The same cleanup has to go across the sibling message classes, not just this one. ColorStop, LocalProviderResponse and OtaCommand need the same treatment so the package stays consistent. In ColorStop, dynamicMethod's parameters obj and obj2 can become arg0 and arg1 to match the naming used here. Other message classes in the package probably need the same pass and still need a look. ColorStop and LocalProviderResponse builder getters still read this.instance.getX(), so I can leave those getters as they are.

Because this is meant to be behaviour-neutral, the main check is that everything compiles with the annotations still satisfied. Tests should then pin that down with a builder round trip for NotificationEvent. The round trip sets every field, including an out-of-range change value that should read back as UNRECOGNIZED and the byte setters for the string fields. It then builds, serialises, parses and compares the result. A second case should show that a message built from a builder is unaffected by later setter calls on that builder, which confirms copyOnWrite() still runs first.